The Compose content classes compare key hashes and check nulls through the opaque helper O2.j_2, using a and f. Readers can't tell what those calls do. They should use the standard Kotlin intrinsics instead, so the equality and null checks are readable and consistent across files.

In this class the composition path writes the composite key hash only when composerState.O_3 is set or when O2.j_2.a(composerState.G(), compositeKeyHash) reports the stored value differs, and then it calls C.j_2.q. Judging by the comment and the call site, O2.j_2.a is a null-tolerant equality check. Its name says nothing about that, and the same pattern recurs in other content classes. There, O2.j_2.f and O2.j_2.e serve as parameter and expression null checks.

I'll use Intrinsics.areEqual here and import kotlin.jvm.internal.Intrinsics. That makes the intent explicit without adding a local helper of my own. The condition has to keep the same shape, O_3 first, then the negated equality, so that an unchanged row still skips the write. The sibling files need the matching replacements as well, including checkNotNullParameter and checkNotNullExpressionValue. A test should pin down that the key hash is written on first insertion and when it changes, and is skipped when it is equal.